The screen-size selection methods in RollingViewController are hard to read because their key locals have single-letter names. `i` is actually the index of the width bucket used to look up `sizeTable`. `d` is the maximum size in dp before it is converted to pixels with `densityDpi`. Anyone adjusting the width thresholds or the MEIZU MX / M9 override has to work out what each letter means first. I want these locals to have descriptive names across all three methods. Behaviour must stay exactly the same: same buckets, same max sizes, same open-flow preference.

There are three methods: `selectSizeForScreen`, `selectSizeAndFlow` and `selectSizeAndFlowAlt`. Each reads `DisplayMetrics` from the default display and sorts `widthPixels` into one of five slots. The cut points are 250, 330, 485 and 750, all compared with `<=`. Each method then takes a starting dp value: 100.0, 142.0 or 105.333333 depending on the method. That value drops to 85.0 or 75.0 when `Build.MODEL` is "MEIZU MX" or "M9". In the Alt method it also drops to 75.0 when the width is at most 250. The dp value is multiplied by `densityDpi / 160.0` and truncated to an int. The result is written into `size[1]` of the array fetched from `sizeTable` by slot index. The two flow variants also call `TyuPreferenceManager.setOpenFlow`, passing false when the slot is 0 or 1 and true otherwise.

The problem is only naming. The slot index is called `i` and the dp value is called `d`, so in every method the reader has to rebuild their meaning from how they are used. That slows down any change to the thresholds or device overrides. I'll rename `i` to `bucket`, since it picks a row of `sizeTable`. I'll rename `d` to `maxSizeDp`, since it is a dp quantity that becomes the pixel cap stored as `maxSize`. Putting the unit in the name makes the `/ 160.0D` conversion read naturally.

I considered merging the three copies of the width-to-bucket ladder into one helper. The repetition invites it. But the Alt method changes the dp value inside its first branch, which makes a shared helper awkward. A merge would also turn a rename into a structural change that needs more careful review. For now I keep each method's control flow as it is and only make the names consistent, so that a later consolidation is easier to see and check. The redundant `= 0` initializer in `selectSizeForScreen` and the "tmp[0]" log text stay untouched. Neither affects results, and changing log text is outside this task.

The edge cases are mostly about making sure nothing moves. The threshold comparisons stay `<=`, so a width of exactly 250 still lands in bucket 0 and exactly 750 in bucket 3. The `bucket <= 1` test for the open-flow preference keeps its boundary. The `(int)` truncation stays, so the commented example still holds: 100 dp at 213 dpi gives 133. In the Alt method, both places that set 75.0 must assign the renamed variable. If one of them kept writing to the old name, the code would not compile, so a rename mistake there cannot slip through silently.

Nothing outside these methods refers to these locals, so no callers change. The same kind of cleanup fits the share target adapter. There, the list of resolved activities is called `ritsList`, and `resolved` describes it better. It is used in the priority-trimming loop, in the sort and in the label-grouping pass. Each use there needs the same mechanical rename with no change to logic.

A test should fix the returned arrays and the preference side effect for representative widths on each side of every threshold. Good values are 250, 251, 330, 331, 485, 486, 750 and 751. Each should be checked at a couple of densities, including 213 dpi for the truncation case. There should also be cases for the MEIZU MX and M9 models, and for the Alt method at a width of 250 or below. The assertions should show `size[1]` and the `setOpenFlow` argument are the same before and after the rename.